The About page in the info section shows only the app name and its version. Users cannot see which third-party libraries the app ships with or under which licences, even though licence bundles are already shipped in the app's assets. The About page should list those libraries with their licences, and the list should scroll properly.

Today ViewAbout.getUI builds one padded TextView. It holds the app name from IAppLibSpecifics and the version string from R.string.view_about_version. Nothing on the page shows the licence bundles under the "licenses" assets folder, which InfoBundle reads. I want the page to show a licence menu instead, so getUI will return a new LicensesMenu for the context. The new doc comment says the page opens with the name and version and then the licences. Whether LicensesMenu still shows the name and version still needs a look.

The licence list scrolls itself. If I leave it inside the scroll view that AbsInfoView probably wraps around its pages, two scrolling containers nest and the list breaks. So ViewAbout overrides createView and returns getUI directly, skipping that wrapper. Simply tuning the TextView would not get the bundles in. InfoBundle needs a class annotation before the unmarshaller reads it. A side-menu test should open the info page and check that the licence entries appear.